The ad adapter classes disagree about where shared ad types live. In the reward-video adapter, config, request, report and template types come from a `sdk.core.ad.data.model` package. The SDK manager is reached through a nested `AdConfigHolder` holder, and channel-name helpers through `AdNetworkUtils.AdInfoUtils`. Sibling adapters use yet other packages for the same concepts. The adapters should all point at one canonical set of bean, manager and utility classes, so they compile against a single model and one change to a shared type reaches every adapter. Ad loading, display and reporting must behave exactly as they do now.

Right now the reward-video adapter takes `AdConfigResponse`, `AdReport`, `AdRequest` and `AdTemplate` from `sdk.core.ad.data.model`, while `AdInfo` already comes from `app.sdk.core.ad.bean`. Every call into the SDK singleton goes through `AdConfigHolder.AdSdkManager.getInstance()`. That covers the device id used as the user id, the ad config read for `getAdPopConfirm()` and the template, and `onAdEvent`. The channel helpers are `AdNetworkUtils.AdInfoUtils.getChannelName` and `isNullOrEmpty`. The constructor builds the report with `AdReport.create(request, 4, getAdInfo())`.

The problem is duplication across modules. The sibling adapters each import their own copy of these concepts. The interstitial adapter uses `app.sdk.ads.core.model.AdReport` and `AdRequest2`. The second reward adapter uses `adsdk.AdSdkManager`, `AdConfigBean` and `AdTacticsModel`. The TT loader uses `adsdk.core.data.model.bean` and `AdSdk.AdSdkManager`. The same shape is defined in several places, so the code cannot share a request or config object without conversions, and any fix has to be repeated.

I'm consolidating on one target set, used the same way in every adapter I touch. Config comes from `app.core.sdk.base.model.AdConfigResponse`. Request, report builder and template come from `app.sdk.core.ad.bean`, as `AdRequest`, `ReportBuilder` and `AdConfig3`. The manager becomes the top-level `app.ads.bootstrap.AdSdkManager`, and channel helpers go to `app.support.DeviceUtils`. I could leave the `AdConfigHolder` nesting and add thin aliases, but that keeps two paths to the same singleton alive and the drift would come back. A direct swap is plain and mechanical. Each call site keeps its arguments and logic: the `!= 0 ? 1 : 0` download-type rule, the orientation mapping, and the `StringDecoder.decode(...).equals` tips check all stay as they are.

Edge cases come down to whether the new types really expose the same surface. `ReportBuilder.create` must accept the `AdRequest` type with an int type code and `AdInfo`. It must also keep the fluent `platform`, `codeId` and `extValue` chain that the rewarded-show path uses. `AdConfigResponse.AdConfigModel.getTemplate()` must now return `AdConfig3`, and that class must offer `getShowRewardVideoTips()`. `DeviceUtils.getChannelName` must handle the same null or custom platform names as the old helper, and `isNullOrEmpty` must keep its semantics. If either drifts, the report gets no platform or no longer skips an empty one. The new `AdSdkManager.getInstance().getAdConfig()` can still return null. The present-ad path already guards for that, but the download-type call in `requestAd` dereferences it directly. That is unchanged, but it is worth confirming the new manager initialises config no later than the old one did.

Other places need the same treatment. The interstitial adapter, the second reward adapter and the TT reward loader are updated alongside this one, and other callers of the old packages probably remain. I still need to check whether `BaseAdController`'s constructor and its `reportBuilder` field are typed against `AdRequest` and `ReportBuilder` from the bean package. If they are not, these assignments will not compile. Once nothing references the old model packages and holder classes, they can go, but only after a full search.

For testing, I want a build that compiles every adapter against the unified types. Beyond that, a test should check that a reward ad built from a given `AdRequest` and `AdInfo` produces a report of type 4 with the same platform and code id as before. It should also check that `setDownloadType` still follows the pop-confirm flag, and that the tips dialog appears only when the template flag matches. A unit check that `DeviceUtils.getChannelName` returns the old helper's result for the same platform and custom-name inputs would catch any behaviour drift in the move.